The app is about to show a splash ad screen whenever it starts, but it should appear only once: not again when the main screen is recreated. The small-features image edit should also ask which way to rotate the picked picture before it opens the editor. Today's tests can't cover either. Tests that open the main screen would mistake the splash for the screen they expect next. The one-colour test pictures can't show whether a rotation happened or which way it went.

Right now the test helper `picture` fills the whole bitmap with one colour through `drawColor`. That is fine for size checks, but a solid picture looks the same after any rotation. I'll make it take a varargs list of colours and paint equal horizontal bands from top to bottom, each band a `drawRect` from `h * i / n` to `h * (i + 1) / n`. Passing one colour still fills the whole picture, so existing callers keep working. Passing none leaves an empty transparent bitmap, which no test should rely on. With a 30 x 50 picture that is red on top and blue below, a left 90° turn should give a picture 30 high with red at the left (10, 15) and blue at the right (40, 15). The small-features test can pin exactly that. It can also check that nothing starts until the rotation dialog's item is clicked.

The other need comes from `MainActivity` starting the splash ad on launch. Every test that builds it with `setup()` and then reads `nextStarted()` would get the splash intent instead of the settings screen, `Edit` or an ad. I could have each test drain the intent itself, or turn the splash off in tests. But one shared helper that builds and sets up `MainActivity` and drops the first started intent keeps the call sites short and still runs the real start. StripTest, SmallFunctionTest and AdTest switch to it. MainActivityTest keeps building the activity directly. It asserts that the splash is `TTSplashActivity`, that the splash finishes itself, and that `recreate()` starts nothing more.